ParameSwitchUtil still depends on the old appframe framework for its Base64 encoding and its error logging. We want to drop that dependency so the helper relies only on the platform and the app's own crypto helpers. It should keep producing the same single-line Base64 text for request parameters and share URLs, and keep logging failures.

ParameSwitchUtil has two encoding paths. switchChinese URL-encodes its input as UTF-8 and then runs the bytes through appframe.serialize.Base64.encode. The other path encodes data.getBytes() with the platform default charset and falls back to switchParame(def) on any exception. Both paths log failures through appframe's LogUtil.e. KfUtils is moving its image encoding to the app.crypto Base64Utils.encode helper, which wraps android.util.Base64 with NO_WRAP, and ShareUrlHelper is moving to Md5Util. I'll make this class match: Base64Utils.encode replaces Base64.encode, and android.util.Log.e replaces LogUtil.e with the same tags and messages.

NO_WRAP matters here. The output ends up in URLs such as ShareUrlHelper's sign_code, so a line break would break the link. I'll keep the default-charset behaviour and the fallbacks exactly as they are. A test should check that both methods return single-line Base64 for long input, and that empty input still goes through switchChinese(" ").